Zipped downloads fetched with unzipping turned on are not reliable. When an archive lists a file inside a folder but has no separate entry for that folder, extraction fails because the folder is never created. A truncated or corrupt archive is worse: the loader still tells its listener the download completed, even though nothing usable was extracted. Callers then go ahead as if the content were on disk. Zips without folder entries should extract correctly, and a zip that cannot be extracted should be reported to the listener as a failure.

Right now FileLoader's didCompleteNetworkJob, when needToUnzip is set, builds a FileZip, calls UnZip on the downloaded file and throws the result away. It then calls didCompleteFileLoader no matter what. The code's own comment says completion is reported even when UnZip returns null, so a failed extraction cannot be told apart from a good one. In FileZip, each non-directory entry is written straight to a FileOutputStream on its target path. If the archive has "maps/track.txt" but no "maps/" entry, the parent folder is missing and opening the stream fails. That probably surfaces as the same null result, which is silently treated as success.

There are two fixes. In FileZip, I create the parent folders of each file entry before opening the output stream, so archives without folder entries extract normally. In FileLoader, I use the null return from UnZip as the failure signal and call didFailFileLoader, otherwise didCompleteFileLoader. I keep the null convention UnZip already has instead of adding exceptions or a new callback. Callers already implement didFailFileLoader, so the listener interface stays the same. The non-unzip branch is left alone. I'll update the comment so it no longer describes the old behaviour.

Edge cases: mkdirs is harmless when the folder already exists. A zip cut short partway through its bytes should make UnZip return null rather than half-succeed. Whether it really does depends on how FileZip handles stream errors, so the test needs to confirm it. Directory entries that are present are still handled by the existing branch.

The test serves two archives from the feed fixtures. The first has a single file entry under "maps/" and no folder entry. The second is the same archive cut to its first 40 bytes. For each one it runs a FileLoader with needToUnzip set, records which callback fires and waits for it. It asserts the sequence is done then failed, and that "maps/track.txt" exists under the app's files directory. That covers both the folder creation and the failure reporting.